The finder database test's expected list of all MCUs is out of date. The test database now holds the STM32N657X0H3Q part, which the RIF configuration and code generation work relies on, so the test should expect it in the list.

FinderDbTest checks that the cube finder database file exists, then compares the CPNs of mcus.getAllMcus() against a fixed list. That list runs from STM32F030F4P6 to STM32U535CET6 and leaves out the hidden "coming soon" STM32G0B1KEU6 and the SPC5 part. A new RIF code generation test loads STM32N657X0HxQ from the test data. That probably means the STM32N657X0H3Q part is now in the test database, and the old expected list no longer matches.

The fix is to insert "STM32N657X0H3Q" between "STM32MP257FAK3" and "STM32U535CET6". That keeps the list in the order that names() appears to return, which looks alphabetical. The assertion stays an exact list comparison, so the test still catches unexpected extra parts and the hidden G0 part. I am not changing the MP131 detail checks.